When an episode is played in download mode and the download fails, for example with an HTTP 404, the episode screen never shows the error. The status text should read the failure, such as "Error: HTTP 404", so users know why playback did not start.

The episode screen's AudioCacheServiceReceiver handles the audio cache's ERROR broadcast. It reads the source URL from the FROM_URI extra and only shows the error message if that value matches activity.getCurrentUrl(). A failed download never updates the status text, so the error broadcast probably does not carry its URL under FROM_URI. The name it uses is probably FILE, and I still need to check this against the sender. Reading the wrong key gives null, the guard fails, and the broadcast is dropped without a trace. The fix is to read FILE in the receiver. I keep the guard that the URL is non-empty and equal to the current URL, so errors for other episodes are still ignored.

A test should pin this down end to end. It sets the playback_mode preference to DOWNLOAD and has the test server answer /e2.mp3 with a 404. It opens episode 1, clicks play, and waits until R.id.status_text reads exactly "Error: HTTP 404". That ties together the extra name, the URL match and the message format.